Across the codebase, OkHttp and other library types are imported under aliases such as `HttpClient`, `HeadersInterceptor`, `yL3`, `V75` and `MediaType2`. These hide what the types really are and make the DI wiring hard to read and search. Every file should use the real library names instead.

In this Loyalty Hilt module, the provider takes a `@GamesHttpClient.RequiresUserSession` builder typed as `HttpClient.Builder` and returns `HttpClient`. Both come from `import okhttp3.OkHttpClient as HttpClient`. The alias reads like a project type, so a reader can't tell this is plain OkHttp without checking the imports. Other modules use the same alias, and some use stranger ones like `yL3` and `V75`, whose intent is unclear. I'll drop the alias, import `okhttp3.OkHttpClient` directly, and spell out `OkHttpClient.Builder` and `OkHttpClient` in the signature.

This is a pure rename. Dagger keys on the real type plus its qualifier, so the bindings don't change. I'm leaving the `dk.brarono` aliases such as `SessionClientConfigurator` alone for now. Every other file that still uses an OkHttp alias, plus the Retrofit, MediaType and MutableSharedFlow aliases, gets the same treatment. The only test needed is that the project compiles and the Hilt graph still resolves.